The withdraw detail screen's network calls (cancelling a withdrawal, resending the confirmation email, loading the order detail) hand their results back through AndroidSchedulers.ui(). Across the app, the scheduler that delivers results on the Android main thread is reached under several different names. These screens should use the standard main-thread scheduler so results reliably land on the UI thread and the code stays consistent.

In WithdrawDetailActivity, cancelWithdraw, resendEmail and loadDetail each subscribe on Schedulers.io(). They then call observeOn(AndroidSchedulers.ui()) before binding to ActivityEvent.DESTROY and subscribing with an HttpObserver. Other screens use other names for what is meant to be the same thing: main(), a(), get(). It is unclear what ui() actually resolves to. The standard RxAndroid entry point is AndroidSchedulers.mainThread(), and the HttpObserver callbacks update views, so they must run on the main thread.

The fix is to call mainThread() directly in all three chains. I don't want to add another wrapper or alias, because a wrapper would keep the naming scattered. Nothing else in these chains needs to change: subscribeOn(Schedulers.io()), the lifecycle binding and the observers stay as they are. The same substitution is needed in the other activities and fragments that use a(), main() or get(), and some of those also have Schedulers.b() or get() that should become io(). Once all callers are moved, any leftover uses of the odd scheduler names probably still need a look. A useful check is that each observer's onSuccess and onError runs on the main looper, and that the project compiles against the standard RxAndroid API.